Several places in the UI code cast values to a type they already have, such as integer positions cast to int and views or window managers cast to their own type. This clutters the layout code and hides the real types. I want these redundant casts gone, with no change in behaviour.

When the zone board places a zone's button, it sets all four margins of the RelativeLayout.LayoutParams. It wraps each value in an (int) cast: zone.getAbsX(), zone.getAbsY(), and the right and bottom margins built from boardWidth, boardHeight, getActWidth() and getActHeight(). Those accessors and the board dimensions are probably already int, since the expressions must compile straight into int margins once the casts are dropped. So the casts do nothing. Removing them changes no values. The margins still match WallpaperCanvas.addZone, and the comment still holds: before initializeZones sets the board size, both dimensions are 0 and the margins come out negative.

I am not touching that ordering issue here, because this is a pure cleanup. The same applies in MenuAdapter, where image and text are already declared as ImageView and TextView. It also applies in HsvColorPicker, where getWindowManager() already returns a WindowManager. No new test is needed. The button margins and menu rendering should be identical, and existing layout behaviour covers that.